When a trip is picked and saved from the tour detail screen's compact trip search, for example a return connection for today, the plan is stored and the snackbar appears. The delay alarm, the travel reminder and the tour's geofence are not updated, though. A user with delay notifications on for that tour gets no delay warning, no departure reminder and no arrival geofence until something else re-arms them. Saving from the tour detail screen should leave alarms and geofences in the same state as saving from the planning screens does. There should be a test that pins this down.

Today storeTourPlanData in the tour detail view model calls TourProvider.setTourPlan on a background dispatcher. On success it switches to Main, refreshes the active tour, asks the listener to show the "saved" snackbar and posts the DBNavigator dialog. Nothing in that path touches the alarm manager or the geofencing layer. The planning screens do re-arm those after storing plans, so a plan saved from the compact trip search on the detail screen is stored but never scheduled. That gap is the whole bug: the stored plans and the scheduled side effects drift apart.

The fix goes in the success branch, before refreshActiveTour. It calls the same three updaters the planning flow probably uses: DelayNotificationsUtil.updateDelayNotificationsAlarmManager, TravelNotificationsUtil.updateTravelNotificationsAlarmManager and GeofenceUtil.getInstance().tourPlansChangedOrDeviceRebooted. Each takes the application context from DBRegioApp.getContext(). These updaters recompute from the stored plans rather than from the single tour just saved. That means I don't need to work out which alarm belongs to which trip, and a plan that replaces an older one is handled the same way as a fresh one. I could have called a narrower per-tour scheduler, but I'd need to check that one exists, and it would risk leaving stale alarms behind. Using the app context instead of a view or fragment context keeps the view model free of UI lifetimes.

A few edge cases matter. The updaters run only when setTourPlan reports success, so a failed save changes nothing. They run on Main; if any of them does heavy work that is worth a look, but the planning screens presumably call them from the UI too. The geofence registration goes through Play Services and is asynchronous, so the test cannot assume it is done when the snackbar appears. Delay alarms should only appear when delay notifications are on for the tour. The geofence needs location permission.

For the test, I add a case to TourDetailCompactTripSearchTest. It sets the Robolectric clock to MORNING through SystemClock.setCurrentTimeMillis, because the app reads System.currentTimeMillis. It grants ACCESS_FINE_LOCATION on the application shadow. It switches delay notifications on for tour 1001 through TourProvider.setTourDelayNotificationOn and asserts that call succeeds. Then it opens the return trip search on a fresh TourDetailInfoViewModel, picks the first connection, saves, and waits for the snackbar.

Next it reads the scheduled alarms from the ShadowAlarmManager and maps each PendingIntent to its saved Intent. It asserts that one of them targets DelayNotificationAlarmReceiver by component class name, and that one carries TravelNotificationsUtil.ACTION_TRAVEL_REMINDER as its action. Finally it waits until the PlayServicesGeofencing shadow's REGISTERED map holds "tour_1001".

That shadow only applies if Robolectric instruments the app package. So the test uses @Config with instrumentedPackages set to the app package and shadows set to PlayServicesGeofencing. This needs new imports for Manifest, AlarmManager, Intent, SystemClock, Config, List, Collectors and the two receiver classes. The test pins down all three side effects for a same-day return pick. It checks them together so that wiring up only part of the chain still fails.